When several images are uploaded one after another through the image uploader, upload progress, success and error notifications can go to the wrong caller. Each new upload request replaces the uploader's single callback, so an earlier upload still in the queue or in flight reports its results to whoever asked last. Screens waiting for their own image never hear back, and others get results for images they never sent. Each upload should report progress, success, failure and cancellation to the listener passed in with that request. A callback set up front should still work when no listener was given.

Right now `ImageUploader` keeps one `callback` field. `uploadBase64Image` overwrites it on every call, and then asks for an `UploadToken` asynchronously. When the token arrives, the base64 payload goes into `pendingTasks` keyed by the token and `processQueue` drains it. Every later notification reads `ImageUploader.this.callback` at the moment it fires. That includes the token-failure error, the cancelled-queue error, and the success, failure and progress callbacks inside the Qiniu `UpCompletionHandler` and progress handler. So whichever caller most recently invoked `uploadBase64Image` receives every event, even for images it did not submit.

The cause is that the caller's identity is never tied to the upload. The token is the natural key because it already identifies the queued work in `pendingTasks`, and it is passed through to every listener method. I'll add a map from `UploadToken` to `UploadListener` and fill it in `onTokenResult` next to the `pendingTasks.put`. For the token-failure branch there is no token, so that branch will use the `callback` parameter captured by the anonymous class; I'll make the parameter final so it can be captured. A small helper looks up the listener for a token, removes it from the map, and falls back to `this.callback`. The fallback keeps the existing setter path working for uploads that were queued without a per-request listener.

I considered leaving `this.callback` alone and just snapshotting it when the request is made. A snapshot alone would not survive the async token round trip and the queue, so the mapping has to be stored somewhere. Storing it beside the task, keyed by the same token as `pendingTasks`, is the least intrusive way. I'll keep the assignment `this.callback = callback` in `uploadBase64Image` for now so behaviour that depends on the field does not change, but routing no longer depends on it.

For the upload itself, I'll resolve the listener once, before calling `uploader.put`, and capture it as a final local. The completion and progress handlers then call that listener rather than reading the field. Doing the lookup once also means the map entry is removed exactly once per token. In the cancelled branch of the queue loop, the same helper supplies the listener, so a cancelled item's error reaches its own caller and its entry does not linger. A token that never reaches either path would leave an entry behind. As far as the lines show, every token put in `pendingTasks` is removed and routed through one of those two paths.

There are two edge cases to check. First, the map is a plain `HashMap`. `onTokenResult` writes to it, and the queue processing and upload code read from it, probably on different threads. I need to confirm that `processQueue` and the token callback are serialized the same way `pendingTasks` already is; since `pendingTasks` is also unsynchronized, matching its treatment seems reasonable. Second, `UploadToken` is used as a hash key. If it does not override `equals`/`hashCode`, identity semantics apply, which is what I want, because each request gets its own token instance. That still needs a look.

A test should start two uploads with distinct listeners and check that each receives only its own progress and success or error calls. It should also check that cancelling the queue delivers the cancellation error to the listener of each cancelled item, and that a token failure reaches the listener for that request. Finally, it should cover a task with no per-request listener and confirm it still notifies the callback set through the setter.